The refresh-and-load-more binding for the goods price screen, like the goods list, product collect, my-goods, good-status, base-list, by-hall and hall-order screens, still points at the BindingCommand and RefreshViewAdapter classes in the alerts package. Those helpers now belong with the shared base infrastructure. The screen should bind pull-to-refresh and load-more against that shared location so it keeps compiling and behaving as before.

The goods price binding's executeBindings declares goodPriceVmOnRefreshCommand and goodPriceVmOnLoadMoreCommand with the alerts-package BindingCommand type. When dirtyFlags & 0xc is set, it hands both, along with goodsSrl, to alerts.RefreshViewAdapter.onRefresh. Going by the existing comment, 0xc means the model was set or everything was invalidated, and the included-binding bits 0x1 and 0x2 don't re-read the commands. The only problem is the package path. The command and adapter types now belong under yapp.base, so every reference to the alerts versions must point there. I'm not changing any logic. The dirty-flag masks, the null defaults and the call order stay as they are, including the executeBindingsOn calls for goodPriceTitleLl and searchLl.

I'm changing only the fully qualified names, and not adding an import or any other restructuring, because this code uses fully qualified names throughout. The same swap has to happen in every other binding that uses these types: goods list, product collect, my goods, good status, base list, by-hall and hall order info. I still need to check the layout XML and the view models to confirm that they reference the yapp.base types. A build check should confirm that nothing still resolves to alerts.BindingCommand. The refresh and load-more gestures on goodsSrl should still fire the view model's commands, and a null model should still pass nulls to onRefresh.